The lab settings card's composable lambda, like many other callbacks and composable lambdas in the app, returns an unclear value, F1.A_2.a, where Kotlin's Unit is meant. The return should be Kotlin's standard unit value instead, so the code reads plainly and matches what callers expect.

LabSettingsCardContent draws the lab panel through FeatureIconKt.LabSettingsPanel, passing the settings, the adapted toggle and the two open actions wrapped with S1.Function0.of. It then returns F1.A_2.a as its result. That name is unclear. It probably acts as the unit value, but nothing in the code says so, and a reader cannot tell it is not a real result. Kotlin's Unit.INSTANCE states the intent directly, and it is what Kotlin-side callers of a unit-returning function type expect.

I will import kotlin.Unit and return Unit.INSTANCE, leaving the drawing logic as it is. The same replacement has to happen in the other handlers and composable lambdas, including the invokeSuspend(F1.A_2.a) calls in the coroutine builders. Any remaining use of F1.A_2.a still needs a look, because its identity might be compared somewhere. A test should check that invoking the card content still renders the panel and returns Unit.INSTANCE.